The item grid screen's code is harder to read than it needs to be. A field called pageCount actually holds the number of rows of cells, so a comment has to explain it. The button stored as backButton is really the select toggle. Several spots keep throwaway locals or an extra cast that add noise without changing anything. I want the names to say what the values are and the clutter gone, with no change to how the screen scrolls, hit-tests taps, draws the currency line or wires its buttons. Misleading names here invite future bugs in the scroll bounds.

Right now the screen computes pageCount in its show path as the item count divided by columns, rounded up. The comment's example is 17 items in 8 columns giving 3. That value is then multiplied by cellSize and has gridHeight subtracted, both for the drag clamp on scrollTarget and for maxScroll in update. So it is plainly a row count, and the comment by the drag clamp starts by warning that "pageCount holds rows". That is a sign the name is wrong. I'll rename it to rowCount everywhere it appears: the declaration, the rounding-up computation, the clamp and the maxScroll line. I'll reword the comment so it describes the bound itself rather than apologising for the name. The point that a negative bound wins when content is shorter than the grid, and that update then holds scrollOffset at 0, stays as it is, since the arithmetic doesn't change.

The second misleading name is backButton. It is built from TextStrings.getSelectLabel() with a SelectToggleCommand, and it is assigned to rightButton on show, where the nearby comment already calls it the select toggle. I'll call it selectButton. It's a private field, so the rename stays inside this class. I'll still search the class for any other reference, for example in the toggle path that might swap labels, and make sure every use moves together.

The rest is local cleanup with no change in behaviour. showConfirm and showConfirmAlt each put their yes and no actions into Callback locals only to pass them straight on. Building them inline in the call to GameCanvas.showYesNoCallbacks keeps the same order of construction and arguments. In paint's slot counting, slotValue is assigned inside the condition and never read, so testing skill.slots[slot] against -1 directly does the same thing. In the tap hit-test, row is assigned and never used on its own. Writing slot as localY / cellSize * columns + col keeps the meaning, because division and multiplication associate left to right, so the division happens first. That precedence is the one thing I need to get right there.

The one spot I want to check rather than assume is the (long) cast on myInfo.luong passed to Storage.formatNumber. If luong is an int and formatNumber only takes a long, widening makes the cast redundant. If there is also an int overload, or a version that formats differently, dropping the cast would pick a different method and could change the text. The xu argument is passed without a cast, which suggests a suitable overload exists. Still, I need to look at formatNumber's signatures and luong's declared type before treating this as a pure no-op.

I'm deliberately not reshaping the logic further. Computing the row count with a ceiling-division expression, or merging the duplicated clamp and maxScroll formulas into one helper, would be reasonable. But that moves this past a rename and noise removal, and the scroll spring and clamp are the behaviour I most want left alone. Keeping the formula in both places, just with the clearer name, makes the change easy to review.

For testing, the behaviour to pin down is unchanged output. Seventeen items in eight columns should still give three rows and the same maxScroll. An exact multiple should get no extra row. Content shorter than the grid should keep scrollOffset at 0. A tap at a given pointer position and scroll offset should map to the same slot index. The currency label string should render identically for sample xu and luong values. After show, rightButton should be the select toggle and activate SelectToggleCommand.